The user-list adapter classes have numbered names, UserListAdapter2 and UserListAdapter3, which say nothing about what each one does. Reading the fragments and pager adapters that use them means opening each class to learn which adds selectable rows and which handles paged loading. The classes should get names that describe their roles, with no change in behavior.

UserListFragment builds its list with a UserListAdapter2 and keeps it in a protected field. That adapter extends UserListAdapter3 and adds the row layout and the selectable-row logic. The fragment's call passes false for selectable, the relation type, the async flag and the related object id. The numbered names are the problem: they carry no meaning. The base class takes care of page-by-page or load-all fetching, resetCursor and loadFirstPage, and the subclass adds selection on top of it. So I'm renaming the base to PagedUserListAdapter and the subclass to SelectableUserListAdapter. The constructor signature stays as it is, so every call site keeps its arguments.

This is only a rename. The protected adapter field changes type, so subclasses of UserListFragment that touch it probably need a look. I also have to update the other places that use these names: UserListScrollListener, AutoCommentPagerAdapter, UserListPagerAdapter and StoryViewersPagerAdapter. In the same pass I'll rename a few numbered helpers, such as the search watchers, the toast runnable and the divider decoration, where it's clear what they do. Nothing at runtime should change. A successful build plus the existing list screens still loading and selecting rows is the check I want.